In getTcpBuffSizes in AnaUtils, the Android version checks compare SDK_INT against the bare numbers 21 and 15. Readers cannot tell which releases these mean. The checks should name the releases, so the intent is clear and lint-friendly, with no change in behaviour.

Right now getTcpBuffSizes picks one of two paths by API level. At SDK_INT >= 21 it walks cm.getAllNetworks(). Otherwise, at SDK_INT >= 15, it reads a system property such as "net.tcp.buffersize.wifi". Nothing is broken, but the literals 21 and 15 make the reader remember that 21 is Lollipop, where getAllNetworks and Network appear, and 15 is Ice Cream Sandwich MR1. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equal 21 and 15.

The comparisons stay >=, so every branch boundary is unchanged. A device on 21 still takes the first path, 15 through 20 take the property path, and anything below 15 takes neither. No other method needs to change for this. Since behaviour is identical, a test only needs to confirm that the chosen branch at API 14, 15, 20 and 21 matches what it was before.